A few names in the main ECR GUI class say the opposite of, or something other than, what the code does. setSerialModeEnabled(true) turns on the LAN IP and port fields and turns off the serial controls. setResidentMode takes a flag called photonMode, but that flag is really the state of the answer-in-same-file checkbox. The constructor's second parameter is called configFileName, though it is probably a version string. These names mislead anyone who reads or calls the code. Each should say what it means, and behaviour must not change at all.

Today setSerialModeEnabled(_self, serialMode, serialPortEditable) enables lanIpField and lanPortField when serialMode is true. It disables serialPortField, serialSpeedField and serialLibCombo, and it makes the speed field read-only. In the true branch it focuses the LAN IP field and fills an empty LAN port. ConnectionTypeListener passes true only for "LAN / retea". So the flag really means "LAN mode", and the method name says the reverse. setResidentMode(_self, photonMode) only forwards its flag to setResidentFieldsEnabled. Its doc comment says the flag is the same-file setting, and CheckboxToggleListener passes getAnswerInSameFileBox(...).isSelected(). The name "photonMode" is unclear and does not say this.

I am renaming, not rewriting. I will rename the serial method after LAN mode and call its flag lanMode. I will rename setResidentMode after the answer-in-same-file setting and call its flag sameFile. The bodies stay exactly as they are. I could instead keep the serial name and invert the boolean at every call site. That would be more churn and would risk flipping the enable/disable logic by mistake. The serialPortEditable parameter keeps its name because it already says what it does. In the constructor I drop the leading underscores on singleMode and nativeMode. I rename configFileName to version. What EcrMainDaemon's constructor expects in that position still needs a look before I settle on "version". Arguments are passed through in the same order either way.

Both methods are public static, so every caller has to move with them. ConnectionTypeListener has three calls to the serial method and CheckboxToggleListener has one to the resident method. I should search the rest of the project for any other callers. The comment in CheckboxToggleListener now claims checked "turns it on". The doc comment says true disables the answer fields, so I will reword the listener comment to match that. setResidentFieldsEnabled itself is called with sameFile, and its own handling of the flag still needs a look, but I am not changing it here.

No behaviour changes, so existing tests should pass untouched. A small GUI test would be worth having. Selecting "LAN / retea" should enable the LAN fields and disable the serial ones. Selecting "Alt port serial / manual" should do the reverse and leave the serial port editable. A preset port should be copied into the serial port field.